The privacy-policy links on both splash screens and in settings open a separate privacy screen, while the user agreement opens a different shared screen. The privacy policy should open through that same agreement screen, so both documents show up and behave consistently.

In SplashActivity2, the clickable span over characters 57 to 67 of the description text and the lookYinsi button both call YinsiActivity.jumpToYinsiActivity. The same call sits in SplashActivity and in SettingActivity's mYinsi listener. The policy is therefore displayed by its own activity, apart from the screen used for the service agreement. I plan to route every privacy entry point through XieyiActivity.jumpToAboutActivity and pass a type, XieyiActivity.TYPE_YINSI, so one activity renders both documents. Keeping YinsiActivity and only restyling it would leave two code paths to maintain.

The change reaches beyond this file. XieyiActivity needs the TYPE_YINSI constant and must branch on the type. SettingActivity and SplashActivity need the same call swapped. SplashActivity is also moving to androidx and SpUtils at the same time. The lookFuwu handler probably already uses XieyiActivity, which should be confirmed. Once nothing references YinsiActivity, it can be removed together with its manifest entry. A test should tap the span and the button and check that the launched intent targets XieyiActivity and carries the privacy type.